In the home feed list, a logo item with no logo URL shows the image left over from whatever item its recycled view held before while scrolling. Such items should show no stale picture, so each entry's logo belongs to that entry.

Right now, in the logo branch of HomeAdapter's binding, draweeView is made visible and setImageURI is called only when data.msgLogo is non-empty. If msgLogo is empty, nothing touches the view. Because RecyclerView reuses ViewHolderLogo instances, the Drawee keeps the previous item's image. The existing comment even says so. The fix is an else branch that calls setImageURI with a null String, which makes Fresco drop the current image and show any placeholder. I'd rather do this than hide the view in that case, because the visible/gone choice is already made by the earlier condition, and I don't want to change the layout for items that are meant to show a logo slot.

The cast to String is needed because setImageURI is overloaded with a Uri version, so a bare null would be ambiguous. A test should bind an item that has a logo and then one without into the same holder, and check that the second shows no image. The comment needs updating to match the new behaviour.